The welcome screen goes straight to the main frame, so push notifications never get bound at start-up, and push settings and pushed messages cannot work end to end. The app should start push through its push initialisation screen on the way to the main frame. The server-backed job tests that start from the launcher must follow that route, without each one repeating it.

Today WelcomActivity, once it has finished its start-up work and no push is pending, starts MainTabActivity directly. That skips InitTvParamsActivity, which is meant to set up push and then go on to the main frame. I am changing the welcome screen to start InitTvParamsActivity instead. That breaks every job test that does launch(), idle(3000) and then starts the next started activity expecting the main frame. LoginJobTest, LiveScoreJobTest, RegisterJobTest and PasswordJobTest each repeat that sequence.

I could patch each test to step through one extra screen. Instead I am putting the whole route in one helper in ServerTestSupport, launchToMain. It launches, idles 3000 ms, asserts the next intent names InitTvParamsActivity, starts it, asserts the following intent names MainTabActivity, and returns it started. The explicit class assertions matter: if the start-up order drifts, tests fail at the exact step rather than later with a cast error. StartJobTest keeps its own steps because it checks state in between, but it gains the InitTvParamsActivity check. PushStartJobTest can then use the helper to check that the push ids get bound.